This search presenter's base class still calls single-letter methods on Completable and on its composite of disposables, such as c(...) and b(...). Their meaning is unclear from the name alone, and they probably do not match the RxJava API the project builds against. The presenter should use the library's ordinary named calls for building a Completable from an action and for tracking disposables. Behaviour must stay the same: the UI resets on first load, the load-more notice, the counter update and per-search state all still run, and every subscription stays tracked for disposal.

Right now the presenter wraps small UI side effects in Completable.c(...). These are clearing results, onSearchReset, showLoading, onLoadMoreStarted, updateCounter(total), and storing currentSearch with its searchHash. The subscriptions go into the disposables composite through disposables.b(...). loadFirstPage, the load-more path and the page-result handler all follow this pattern. The names tell a reader nothing, and each one is probably a compile problem against the real RxJava types. The same single-letter calls appear in the favorites presenter, the other search presenter and the searches use case, so this is one consistent cleanup across the module.

I am mapping each call to what it clearly does in context. A Completable built from a lambda with no return value is Completable.fromAction. A Disposable passed to the composite right after subscribe is CompositeDisposable.add. I am keeping the change mechanical and not reshaping the flows. The empty success and error handlers stay as they are, and so does the order of the reset actions inside doOnSubscribe. That way the visible behaviour of first-page and next-page loads does not move.

One spot needs care. The chained .b(uiScheduler) after these Completables is the scheduler hop. In the other search presenter, the matching .b(mainScheduler) maps to subscribeOn. In the favorites presenter, b and a on the io and main schedulers map to subscribeOn and observeOn. Here I am not renaming .b(uiScheduler) in this pass, because subscribeOn and observeOn differ for a fromAction and I don't want to guess. It still needs a look. The sibling files get the same treatment as this one. The favorites presenter also needs disposables.a() mapped to clear(), and the interactor and near-user use case method references need their renamed counterparts. All of those have to land together so the module builds.

A test should pin down that loadFirstPage calls clearResults, onSearchReset and showLoading on the UI before results arrive. It should also check that the subscription is registered in the composite, so clearing it cancels the pending search. For the page-result handler, a test should confirm that updateCounter receives the total from the result, that the next token is taken from the result, and that the loaded count advances by the size of the returned ads.